The request and response models annotate their JSON field names with `b_2`, imported from `n8`. It is unclear what that is, and it may not be what the JSON layer actually reads. Switch them to Gson's `SerializedName` so the wire names (`item_id`, `cosmetic_type`, `badge_color`, and the rest) map reliably.

`CosmeticDetail` marks each of its three properties with `@field:b_2("...")`, and many sibling models use the same pattern. Some apply it with the field target and some apply it to the parameter. `b_2` has an unclear name and package, and nothing documents how it behaves. Its intent is plainly "this property maps to that JSON key." If whatever serializes these models does not recognise it, the snake_case keys silently fail to bind. The camelCase properties would then come back null or keep their defaults. Gson's `com.google.gson.annotations.SerializedName` expresses exactly that intent, so I'm swapping the import and each annotation one for one. Each JSON key string stays exactly as it is.

I keep each file's existing target as it is. `@field:` stays in `CosmeticDetail`, and plain parameter use stays in models like `Source`. Gson reads annotations on fields, and I believe Kotlin places an untargeted annotation on the parameter first when that is allowed. So the untargeted cases still need a check that Gson sees the name. The Parcelable code and the `@Keep` markers stay untouched. The same swap has to happen in every model that imports `n8.b_2`. A test should deserialize JSON with `item_id`, `cosmetic_type` and `badge_color` into `CosmeticDetail` and assert all three fields are populated. It should also serialize the model back and check the same keys appear.